The shared base, MU and AUA modules have been reorganised under new class names and packages, and their data structures now have different member names. This program still refers to the old classes and members, so it no longer builds against the current modules. It needs to point at the reorganised modules again and keep the same behaviour: the program-name value handed to the G08 routine, the check that turns on label translation only when a language code is set, and the language code passed to the transfer calls.

Right now the program injects three collaborators by their old types. ua3MUB sits in the muModule field, ua3Bua3 in bua3Module, and ua3AUA in auaModule. It reads two things through them. The first is muModule.pdsData.£pdsnp, which is moved into g08Module.£g08am before the "03001" G08 call. The second is bua3Module.b£2$ds.££b£2i, the language code. £inizi tests it against blank to decide whether to run £iniztr, and the two transfer setups pass it, cast to QString, into £a£bi_li. One of those setups uses the "INT" descriptor and the other "MSG".

Those module classes have moved. The base module is now BaseModule in the base package, and it exposes its parameter structure as paramsDs instead of b£2$ds. The MU module is now MuModule, and its program-status data is reached through £mu_£pds_1. The AUA class is now AuaProgram. Other programs are being adjusted in the same way. Bua3MDV6 reads £pdspr through £mu_£pds_1 where it used pdsData1 before. So this program breaks purely because its references are stale, and the fix is mechanical.

I am only retargeting the imports, field types and member accesses. I could keep the old names alive with thin aliases or subclasses in the module packages. That would spread two names for the same thing across the codebase, and the sibling programs already move straight to the new names, so I follow them. The injected field names muModule, bua3Module and auaModule stay as they are, so none of the call sites that use them need touching. The remaining imports in this file, ua3ATR, ua3DMS, ua3FUN, ua3G08, ua3RITES, ua3GM and ua3Aua3B, keep their Bua3, GM and Aua3 packages as they are. I still need to confirm nothing else in this file uses the old base module package for ua3CRI-style classes that moved to base in other programs.

The point I need to be careful with is the MU data. This file used pdsData, while Bua3MDV6 used pdsData1, and both now go through £mu_£pds_1. That probably means the old class held two views of the same program-status structure. I should check that £mu_£pds_1 really carries £pdsnp with the same length and alignment. A movel into £g08am with padding true would quietly truncate or pad if the field changed size. That would change the G08 key without any compile error. The same goes for ££b£2i inside paramsDs. It needs to remain a character field that can be compared to BLANK and cast to QString.

I also need to confirm that the DI bindings resolve the new types to the same singleton instances the rest of the job uses. The language code and program-status data are shared state. If the new types were bound separately, this program would get a fresh, blank copy. The translation guard would then never fire, and £g08am would be empty. Other programs not shown still need the same update, but that work stays with them.

For testing, the first thing to check is that the class compiles and injects. Beyond that, a test should set a non-blank ££b£2i and confirm that £iniztr runs and that both transfer calls receive that code in £a£bi_li. With a blank code, it should confirm translation is skipped. It should also confirm that, before the G08 call, £g08am holds the program name taken from the MU status structure, byte for byte.